The trade entry points cannot reach STAR Market after-hours fixed-price trading. Asking the trade router for the buy, sell or cancel pages of that trading does not open the STAR trading screen today. We want these three pages to be reachable by screen code, like ordinary buy, sell and cancel are. The page should open on the requested tab with the given stock prefilled. The delegate main page should also get an after-hours button that opens the buy side.

Today TradeData.openTradeScreen handles ONLINE_HALL by launching the browser. Screen codes 0 and 1 map to the matching tab of TradeCommonStock, and 8 maps to its cancel tab. Any other code gets tab -1, so codes 19 to 21 never reach a STAR screen. STAR after-hours trading lives in its own tab host, TechnologyCommonStock, and that host picks its page by a "name" extra. Stretching the tab formula would send these codes into the ordinary stock screen, which is the wrong place. So I will add a separate range check for 19 through 21 and return early. It takes the display name from the tradeTechnologyMenu string array at index screenCode - 19. I need to check that the array's first three entries really are buy, sell and cancel, in that order. Because of the early return, the logic after the tab calculation is skipped for these codes, and I should check it holds nothing they need.

Callers pass codes with a market prefix, like "SH688001". When the code has exactly 8 characters I strip the first two before passing it as "scode". A null code, or one of any other length, is passed through unchanged. In DelegateMainFragment I will add a trade_after_hours button wired to code 19. A test should call openTradeScreen with "SH688001" and 19, then check three things: that TechnologyCommonStock starts, that its visible entrust has type 0, and that after tapping sell the type becomes 1 and the cancel tab is shown.